The shared cloud-backup, database-access, content-provider and logging helpers have been reorganised and renamed across the project, but the background cloud sync service still refers to the old classes. These include the old backup manager, the job and clip query helpers, the clip URI holder, the analytics logger and the file-mode log writer, along with their old package imports, so the service no longer builds. The service needs to work against the reorganised helpers without any change in behaviour. Queued upload, download, protect and delete jobs must still run one at a time, report progress, time out and write clip-table entries as before.

The service pulls jobs from a job table and dispatches each one on its task type. Type 1 uploads through syncRecord, type 2 downloads, type 3 copies or protects, and type 4 deletes. Types 3 and 4 fall back to getCloudIdByTime when cloudId is empty. A further local-delete case runs synchronously. Progress comes back through a listener whose onFileSynced returns false once stopRequested is set. Each non-final callback re-arms a CMD_STOP/ACTION_DELETE timeout of getVersion() * 1000. Results are routed through ROUTE_TABLE, keyed on drive type and end type, into DONE, RETRY or STOP. On DONE the service records the upload, deletes the record, or marks the item protected, then calls lookupStatus. At the end of a batch, syncFiles writes clip rows through the content provider.

All of this is written against BackupManager and its nested listener types: CloudProgressListener, CloudResultListener and CloudCheckListener. It also uses JobTable, ClipQuery, ClipUris, Analytics and FileModeUtils.writeLog, plus DeviceInfo.resolveContactName. Those have moved. The cloud layer is now CloudBackupBase, with UploadCallback, StateCallback and StatusCallback. Table helpers sit under TableAccess, so SyncTaskAccess replaces the job table and ClipAccess replaces the clip query. The clip URI is ProviderContract.ClipTable.CONTENT_URI, which ConfirmSaveClipActivity now inserts through as well. Logging goes through RecordLog and HardwareLogger. The contact lookup is DeviceInfo.getContactName. The old db and provider imports have to go. Since the new types are probably reached without imports, I need to confirm they resolve from this package.

I'm doing a straight rename rather than wrapping the new API behind a local adapter. The other callers, such as AudioRecordHelper and RebuildIndexActivity, are switching to the new names directly. A shim here would keep two vocabularies alive, and that is the thing the reorganisation is meant to end. The logic stays as it is: the precedence of the stop-check condition, the 50 ms re-posts, the wifi-only preference defaulting to true, and the countFiles() > 0 check before startSync.

The delicate spot is the job dispatch. The method names on CloudBackupBase do not line up one-to-one with the old BackupManager names. The call for type 2 becomes moveFile with the (listener, id, fileName, cloudId, fileSize) arguments. The call for type 4 becomes downloadFile with the (listener, id, fileName, cloudId) arguments that deleteFile used to take. I'm matching by argument list. I still need to read CloudBackupBase to check that moveFile really fetches a remote file and that this four-argument downloadFile really deletes. A swapped mapping would compile but corrupt both the local and the remote state.

Beyond that I need to check several other points. CloudBackupBase must still expose the static helpers with the same meaning: isNetworkAllowed, isReady, getRemoteCount, lookupStatus, addCloudRecord, deleteRecord, setProtected, getCloudIdByTime, countFiles and startSync. getDriveType must return the same values that ROUTE_TABLE is keyed on. UploadCallback.onFileSynced must keep the boolean-return contract, because it is the only way a running task learns of a stop. SyncTaskAccess must offer the same query methods that processNext uses. ClipAccess must support the lookups syncFiles does. getContactName must keep the null-or-empty behaviour, which syncFiles replaces with "".

For tests, I'd queue one job of each type 1 to 4 against a fake CloudBackupBase. The test should assert which operation is invoked with which ids, so that type 2 downloads and type 4 deletes. It should drive onFileSynced with isFinal false and check that the timeout is re-armed. It should set stopRequested and check that the callback returns false. Finally it should finish a type 2 download of an audio file and confirm that one clip row lands under ProviderContract.ClipTable.CONTENT_URI at flush, with a blank display name when no contact matches.